The head-picture upload (job X5) is currently tested twice: once in MiscJobsTest and once as the avatar change in MeJobsTest. Each run logs in, goes through the album pick and crop, uploads a picture and checks the stored file, so the suite does the slowest job twice. It also has two places to update whenever the upload flow changes. Each job should be tested once, in the class for its screen. MiscJobsTest should keep the web page, video player, network and crash-capture jobs, and its header should say where X5 is now tested.

MiscJobsTest groups jobs X1 to X5. Its last test, aNewHeadPictureIsUploadedAndSaved, logs in as 13900139000 and reads the user's headPicourl from the test server. It then opens UserInfoActivity, taps layout_user_head and picks "select from album" in the dialog. Through ShadowActivity it answers the ACTION_PICK request with a content URI. It answers the crop request by writing a 120 by 120 JPEG to the crop's EXTRA_OUTPUT path. Then it waits until headPicourl changes. It checks that the new value starts with the files prefix, fetches the stored key from the shop.server address with OkHttp and expects a 200 response with a non-empty body. Finally it checks that UserManager's cached user holds the same URL.

The avatar change in MeJobsTest drives the same flow from the user info screen, which is where the job belongs. Keeping two copies doubles the cost of a slow test. It also doubles the risk of order-dependent failures, because the crop output and FileProvider state can outlive a test. The fix is to remove the copy here rather than the one in MeJobsTest. I could instead pull the flow into a shared helper that both classes call, but then the upload would still run twice for no extra coverage. The same cleanup is happening elsewhere: the copy-link shares move out of ShareJobsTest, and the home notices move out of NoticeJobsTest. Each job ends up tested in one place only.

Before deleting, I still need to check that MeJobsTest's version asserts everything this one does. That means the server-side headPicourl change, the files prefix, a fetch of the stored object returning a non-empty body, and the matching URL in UserManager's user. If any of those checks is missing there, it should move over with the test so X5 loses no coverage.

Deleting the test leaves several imports unused: Bitmap, Uri, MediaStore, UserInfoActivity, FileOutputStream, java.util.List, the three OkHttp classes and ShadowActivity. They should all go. Activity, Dialog, Intent, ShadowDialog and the rest stay, since the remaining tests presumably still use them; the compiler will flag it if not. The class comment still lists "Jobs X1-X5" but should say that X5 runs in MeJobsTest's avatar change. Anyone looking for the job by number then still finds it.

One edge case concerns process state. endProcess in StartJobsTest now also destroys open screens, forgets the shared WebSocketManager and clears FileProvider's cached roots. That matters most for a crop-and-upload test that writes through a provider URI. With only one upload test left, there are fewer chances for leftover provider roots or a live UserInfoActivity to affect a later test. Even so, MeJobsTest should end its process the same way the other classes do. I should check that it has a teardown that calls endProcess.

For verification, the remaining X1 to X4 tests in this class should pass unchanged, since nothing they rely on is removed. The avatar test in MeJobsTest should still show the whole round trip: a picked and cropped picture, a new stored file the server can serve, and the same URL on the server and in the client's user. Running the full suite should then upload a head picture exactly once.